The app-runtime analytics tracker has a race between its delayed background timer and the lifecycle callbacks. A background report fires 2000 ms after onPause unless onResume cancels it. The timer runs on its own thread, though, so a task that is already firing, or a stale task from an earlier pause, can still report "background" and reset the run state after the activity has resumed or been destroyed. The result is duplicate or wrong runtime reports and lost start times. Lifecycle callbacks and the timer should see consistent state, and only the most recent pending background check should be able to report.

Right now onPause records pauseTime and schedules a TimerTask. That task checks pendingBackground, reports runtime up to pauseTime as "background", clears runStartTime and pauseTime, and cancels the timers. onResume cancels the timers and clears pendingBackground. onDestroy reports "destroy" and resets state. None of this is synchronized. The timer thread reads and writes pendingBackground, runStartTime and pauseTime while the UI thread is also touching them in onResume, onPause, onCreate and onDestroy. Cancelling a TimerTask does not stop a run() that has already started. So a resume landing just as the timer fires can have its cleared flag overwritten, or the stale task can wipe out a freshly started run.

My plan is to lock on the tracker instance. I'll make onCreate, onResume, onPause and onDestroy synchronized methods. Inside run() I'll take synchronized(AscfOperationDataHianalytics.this) rather than the task's own monitor, because the task's monitor is not what the lifecycle methods hold. Holding the lock only makes the steps atomic, so inside it I also check timerTask == this. A task that was replaced by a later onPause, or cleared by cancelTimers, then becomes a no-op even if it was already waiting on the lock. This relies on cancelTimers nulling or replacing timerTask, which I still need to confirm. reportAppRuntime and cancelTimers now run under the lock, so they must not block or call back into lifecycle methods on another thread.

Tests should cover several cases. A resume that wins the lock before a firing task must produce no "background" report. Two quick pause cycles must yield at most one report, tied to the latest pause. After destroy, a late task must not report.